The generated view binding classes still look up layouts and view IDs through the old AppResources holder, using its nested Layout, Layout2 and Id groups. The project's resource constants now live in the app.resources package, layouts in ResourceIds2 and view IDs in ViewIds. Every binding class, this banner binding among them, should resolve its layout and child IDs from there. Bindings must keep inflating, and keep naming the missing view on failure, exactly as before.

ItemCheckupProductBannerBinding imports app.databinding.AppResources. Its inflate uses AppResources.Layout.item_checkup_product_banner, inflating with attach false and calling addView when attachToParent is set. Its bind keeps an id variable: first AppResources.Id.ivText, then AppResources.Id.view_background. The variable is there so that a missing child can be reported by resource name. Resource constants are moving into app.resources, and the other bindings are being moved alongside this one. Several of those also referred to a Layout2 group, and some had no import of AppResources at all. The cleanest fix is to point each one straight at ResourceIds2 for layouts and ViewIds for IDs. Bridging through the old holder would keep two sources of truth.

Here that means swapping one import for the two new ones and replacing the three references. The lookup order, the casts, the ConstraintLayout root cast and the error path all stay as they are. I still need to check that ResourceIds2 has item_checkup_product_banner and that ViewIds has ivText and view_background under the same names. The values should also match the actual resource IDs, because getResourceName depends on that. A test should inflate the layout and bind it successfully. It should also feed bind a layout that lacks view_background and check that the NullPointerException message names view_background.